Creating a batch of product QR codes from the QR-code create screen has no end-to-end check. A user enters a count, picks the system-generated rule and submits, but nothing confirms that the request reaches the backend and the right number of codes is stored. I want coverage that pins this down, so a regression in batch creation gets noticed.

The product job tests already use the fake backend to sign in, build activities with Robolectric and inspect the server's record store. I want to drive ProductQrCodeCreateActivity the way a user would. I type "3" into et_num, tap ll_rule, and in the dialog from ShadowDialog.getLatestDialog click item 0 of lv_dialog, which is the system-generated rule. Then I confirm with tv_dialog_confirm and press btn. The rule choice probably matters, because the form likely won't submit without one. The sibling tests in the settlement and customer suites are also being extended past "an intent was fired" to check what the opened screen actually shows or stores, so this test fits that pattern.

One catch is the click guards. The sign-in tap goes through CommonUtil.isNotRapidClick, so a tap right after it would be dropped. ButterKnife also debounces clicks until the main looper runs. I could reset those static guards directly, but that reaches into app internals. Sleeping past the guard window and then calling Backend.idle is simpler and stays honest to real use. The submit is asynchronous, so I poll with Backend.waitUntil until the CustomerProductQRCode records reach 4, then assert the exact count. That total probably includes a code already seeded in the fake store, so it is worth checking the fixture.